The app has its own load-more footer widget, and each list screen drives it with different calls for the same state: reset, resetState, restoreHeight, showNoMore, showCollapsed. The staggered tag screen should use the shared library footer instead, like the other list screens, so paging behaves the same everywhere. It must keep its current loading, end-of-list and retry behaviour.

Right now this fragment imports the app's LoadMoreView and uses calls no other screen uses. On a successful response it first calls restoreHeight. If the list is empty or has fewer than 3 items, it calls showCollapsed and leaves hasMore false. Otherwise it sets hasMore to true and calls showLoadMore. On a non-200 code, or on the failure callback, it calls showLoadFailed. The activity and order-list screens do the same job with reset, resetState and showNoMore. Having one widget with several names for the same states is the problem. Rather than patch the app widget, I'll move the import to the library LoadMoreView and use its smaller vocabulary, as the sibling screens are doing. The mapping is: the reset step and "more available" both become startLoading, the end-of-list state becomes hideLoadMore, and failure becomes showRetryView.

One thing to watch: showCollapsed here and showNoMore elsewhere both become hideLoadMore. Any visual difference between "collapsed" and "no more" goes away, so I still need to check what hideLoadMore actually renders. The leading startLoading call is redundant on the "more available" path but harmless. The adapter's getLoadMoreView has to return the library type for this to compile, so the adapter probably needs updating too. A test should pin down the boundary: 2 items or an empty list hides the footer and keeps hasMore false, 3 items starts loading and sets hasMore, and both a non-200 code and the failure callback show the retry view.